The base WebView activity has several misspelled member names: the page-load-finished flag, the helper that opens a PDF in a separate WebView screen, and the helper that handles activity results coming back into the WebView. The typos make the class harder to read and search, and the public flag leaks its misspelling to every subclass. Please give these members correctly spelled names. Page loading, PDF opening and result handling must behave exactly as before. This is a readability cleanup only, and it should not change behavior or break any screen built on this base class.

The class keeps three oddly named members. `mIsPageLoadFinsh` is a public `var`. `onPageStarted` sets it to false, and the finished callback sets it to true just before `onLoadFinished(url)`. `toPdfWebbView` is a private helper. It is called when a `bridge://webview/openFile/...` URL is intercepted, and it builds an Intent with `pdfUrl` and `noTitle` extras. `dualWebViewResult` is a private helper called at the top of `onActivityResult`. It switches on `resultCode`, for example `Constants.Cont.ACTIVITY_RESULT_READ_CARD`, to pull out values such as `idCardNum`. Nothing about these members is broken. The names are simply wrong: "Finsh" for Finished, "Webb" for Web, and "dual" where "deal" (handle) is meant.

I am renaming them in place to `mIsPageLoadFinished`, `toPdfWebView` and `dealWebViewResult`. I considered leaving the old field as a deprecated alias that forwards to the new one. That would keep every subclass compiling. But it also keeps the typo alive and adds an indirection to a simple flag, so I prefer a clean rename. I am keeping "deal" rather than switching to something like "handle" because it stays closest to what was clearly intended and keeps the change small.

The two helpers are private, so their renames only touch call sites inside this class, and I update both of those. The flag is the real risk. Because it is public and the class is abstract, subclasses or other code may read `mIsPageLoadFinsh` directly. I still need to search the project for any remaining reference before finalizing, since any hit would stop compiling. If something does read it, that reference has to be renamed in the same change. I also need to confirm that nothing reaches these members by string name, for example through reflection or a JavaScript bridge.

Nothing here needs a new test. Behavior should be identical, and the main check is that the project builds. If there is existing coverage, it is worth confirming a few things still hold. The flag should be false while a page is loading and true once `onLoadFinished` fires. An intercepted openFile bridge URL should still launch the PDF screen with the last path segment as `pdfUrl`. A read-card result should still be handled through `onActivityResult`.